Surprise and all-time-active status on an offer is being turned into a computed check instead of a stored flag. The offers list adapter still reads it as a plain property, so it no longer fits the model. It must keep showing surprise offers exactly as before: blurred image, gift badge, and the fetch on tap.

In the adapter's convert, isSurpriseOffer is read as a property of Offer in three places. The click listener on ll_offer_layout uses it to show pb_offers, cancel any running surpriseFetchJob and launch a new fetch. Image loading uses it to pick the blurred Glide request over the plain one. For the Normal and Promoted display types, it hides the badge and shows secondaryImgHolder. The Offer model is probably changing isSurpriseOffer, and isAllTimeActive with it, from stored properties to functions. Once that happens, these reads no longer compile.

The fix is to call isSurpriseOffer() at each of these sites. I won't keep a property alongside the function, because two ways to ask the same question would drift apart. The branches keep the same meaning. The getSecondaryText extension and the Epoxy carousel model need the same update, and isAllTimeActive() needs it too. Any other callers still need a search. A test should check that a surprise offer still gets the blurred image and the hidden badge, and that a non-surprise offer does not.